The menu list adapter does not line up with the menu model the rest of the menu code now uses. It reads the presenter, the expanded item and the list rows as different types from the ones its controller holds, so the popup menus cannot be built or tested. The adapter should work directly on the real menu and item objects. It must still hide the expanded item from the list and report the right count and rows.

Right now syncSelection, getItem and getCount treat the controller's presenter as a MenuPresenter and its rows as AppMenuItem. The menu that ListMenuController is built with is the at class, though. It has items, listItems, expandedItem and prepareItems(), and its rows are et objects. So the adapter's declared types no longer match what it actually receives. I want to keep the logic exactly as it is and only retype it. The local holding parent.presenter becomes an at, the expanded item and the cast inside the loop become et, and getItem returns et. An alternative would be a bridge class between the adapter and the menu. That would add a layer without adding any behaviour, so I am not doing it. The field type of ListMenuController.presenter still needs a look to confirm it is at.

The behaviour I am keeping is this. syncSelection calls prepareItems() and records the index of the expanded item in selectedIndex. getItem shifts any position at or after that index up by one, but only when the index is non-negative. getCount works from listItems.size(). Because prepareItems() rebuilds listItems from visible items only, the positions count only the visible items. A test should build four items, expand the third, and check three things: the count is three, getItem(2) is the fourth item, and the row view shows its text. After it clears the expanded item and calls notifyDataSetChanged, the count should go back to four.